ChatActivity loads one sender's messages through database calls whose names say nothing: a query type called p_2, binding methods r and G, a database type n_2, and helpers such as a0.b_2.b0 and a0.b_2.I. The same opaque names appear wherever the chat database is opened, queried, written to or deleted from. That makes the loading code hard to read, review or change safely. The code should use the persistence library's own descriptive API throughout, with behaviour exactly as it is now: same query, same null handling, same row order, same cleanup.

Today ChatActivity gets the ChatDaoImpl, builds a two-parameter query for name and pack, and binds each one either as a value or as SQL NULL. It then calls b() on the n_2 database, opens a cursor through a0.b_2.b0, and looks up column indexes with a0.b_2.I. It reads the rows into an ArrayList sized from the cursor's count, and in a finally block closes the cursor and calls i() on the query. The logic is fine. The problem is that none of these names tell a reader what happens. You have to guess that r binds null, that G binds a string, that b() is the main-thread check, and that i() releases the query.

I plan to express each call with the named Room API it corresponds to: RoomSQLiteQuery.acquire, bindNull, bindString, RoomDatabase.assertNotMainThread, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I won't touch the control flow. I could also rewrite the lookup as a DAO method, but that would change structure and risk changing behaviour in a step that should only rename things. I'll keep bindString's arguments in the order the existing G call uses, value first and index second. It's worth checking that the method I bind to really takes them in that order. I'll leave the activity's own unclear superclass h_2 alone for now.

Some behaviour has to survive unchanged. A null extra still binds NULL, and because "= NULL" never matches, the list comes out empty. There is still no ORDER BY, so rows stay in the order SQLite returns them. Closing the cursor and releasing the query still happen in finally even if reading a row throws. The main-thread assertion stays. It probably doesn't fire, because the builder in ChatDatabaseHelper keeps main-thread queries allowed.

The same renaming has to land together across ChatDatabaseHelper (initDatabase, loadChats, deleteChat), DeleteChatListener, MyNotificationListener's insert transaction and AppDatabase_Impl. Otherwise the types won't line up, because the DAO's database field has to be a RoomDatabase everywhere. Tests should check three things. A null name or pack gives an empty list. Matching rows come back complete, with id, name, text, isSelected and pack mapped correctly. The cursor is closed and the query released when row reading fails.